Several shared fields are named for something other than what they hold. The scanned image sits in a generic "buffer", and the lot number of a certified match is kept in a field called "status". Rename them so the names say what the values are, with behaviour unchanged, so nobody treats them as something else.

In onCreate, this activity captures AppData.getInstance().buffer into savedState right after bindViews. On a tap on notLotText it writes savedState back, but only when products is non-empty; an empty list still does nothing. It then starts ScanProductDetailActivity with "Type" "Lot no not found", "LotNo" taken from products.get(0).status, and "ModSeqNo" from the same item. The field called status really carries the lot number. ScanFragment compares it with "All", and the adapter shows it as lotText. Likewise, buffer holds the scanned image bytes. I am renaming the fields themselves rather than adding accessors over the old names. Accessors would leave the misleading names in place. The intent keys stay as they are, so ScanProductDetailActivity reads its extras as before.

The rename has to reach every reader and writer. That covers CertifiedProductAdapter, ScanFragment, and the imageBytes load in ScanProductDetailActivity. It also covers the other misnamed AppData and item fields that the starred-list code and tests use. The comments that still say "status" probably need a look too. A test should pin three things. A tap passes the first match's lot number as "LotNo" along with its modSeqNo. The saved image reaches the detail screen. An empty list starts nothing.